The inner receiver class in HomeActivity is named ActionBrodcastListener, a misspelling of "Broadcast". A similar misspelled local, ringtong, sits in the ringtone manager screen. These typos make the code harder to search and read, so the names should be spelled correctly without changing behaviour.

HomeActivity keeps a field of type ActionBrodcastListener. registerActionReceiver creates it, filters for "android.action.ACTION_REMOVE_ADS_PURCHASED" and registers it, and the doc comment pairs this with unregisterActionReceiver in onDestroy. The class name simply drops an "a" from "Broadcast". I am renaming it to ActionBroadcastListener and updating the field type and the constructor call. I am not adding a compatibility alias, because the class is an inner class tied to the activity and nothing should depend on the old spelling. Still, it is public, so I will search the project for other references to ActionBrodcastListener, including any manifest entries, before I finish.

I am also renaming the local ringtong in RingtongManagerActivity to ringtoneTitle, which says what it holds. I am leaving the activity's own name alone for now, since renaming it means touching the manifest and other references. No test needs to change. A clean build and checking that the remove-ads broadcast still reaches the receiver are enough.